Guard users in the alarm UI tests are seeded with phone numbers written into each test by hand. A login with one of those phones can end the session that an earlier test's process is still using, which makes tests interfere with each other. Every guard should get a phone number of its own automatically, so tests stay independent.

Today AlarmSupport.guard takes a phone, a password and a name. It seeds the user through the backend store and sets security to true. Each test picks its own fixed phone, such as 13800000622 here and 13800000623 for the second guard. If a phone is ever reused, or a process from an earlier test still holds a session on it, the new login ends that session. Tests can then fail for reasons unrelated to what they check. A number like that is a collision waiting to happen.

I'll have the helper take only the name and build the phone itself from a static counter, formatted as 139 plus eight digits. The password comes from the same counter. The 139 prefix keeps these apart from the 138 numbers used for citizens. Since every guard caller switches to the new signature, TaskDialogTest and the other tests change too. A test should check that two guards created in one test, such as guard and other, get different phones.